This playlist manager service no longer matches the playlist API it calls. It still refers to a file-store and builder nested in Playlist, along with their state enum, query methods and metadata fields. The Playlist class now exposes a loader and an expander under different names and members, so the service does not build. The same drift affects several sibling manager services. I want this service brought in line with the current Playlist API. Loading, max-age checking, saving, expanding and cancellation must behave exactly as they do now. Until then the audio player cannot load, save or expand playlists at all.

The service keeps two volatile handles, `loader` and `expander`, typed as `Playlist.PlaylistFileStore` and `Playlist.PlaylistBuilder`. `loadPlaylist` creates a store and calls `load(this, filename)`. It bails out if `isCancelled()` or `isAborted()` is true. It then compares `currentTime - lastModified` against `maxAge` and, if the file is fresh enough, fetches the playlist with `getPlaylist(this)`. The expand path builds a `PlaylistBuilder(storedList.id, storedList.name)`, copies description, artwork, category and options onto it, and calls `addTracks(...).build()`. `onDestroy` and the ACTION_CANCEL handling mark the store cancelled through `StoreState.CANCELLED`.

None of these names match the Playlist class any more. The sibling managers I am aligning at the same time all target `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. Their loader offers `open(context, filename)`, `hasError()`, `isPending()`/`isRunning()`, a `lastModified` field, `load(context)` to produce the Playlist, and `LoaderState.CANCELLED`. `save(this, filename)` keeps its name. The expander takes an id and a folder rather than a name. So this file is simply out of date, and the fix is to move every call site onto the current API rather than reintroduce the old types.

The mapping needs care, because some new names collide with old meanings. The old `load(this, filename)` becomes `open`, while the new `load(this)` replaces `getPlaylist(this)`. Swapping those by mistake would still compile oddly or read the wrong thing. `isAborted()` becomes `hasError()`. In `onDestroy`, the old pair `isLoading() || isSaving()` becomes `isPending() || isRunning()`, which is also what the expander check uses in the other managers. The outer guard that skips cancellation while status is SAVING stays as it is, so a running save still finishes.

The expander is the less mechanical part. Its constructor's second argument is now the playlist's folder, not its name. The metadata copied over changes from artwork/category/options to `imageUrl`, `author` and `website`, while `description` is still copied. I am assuming the Playlist object exposes `folder`, `imageUrl`, `author` and `website` matching the expander's fields. That probably deserves a quick look in the Playlist class to confirm they line up one-to-one. `addTracks(...).build()` becomes `expand(...).toPlaylist()` with the same four string arrays. `cancel()` on the expander is unchanged.

Edge cases stay as before. The timestamp is taken before `open`, so the read's own duration is not counted in the age. A `maxAge` of zero or less skips the check, and a negative age fails the `mAge >= 0` test. A null `res` still leaves the expanded playlist null, which is reported as an expansion error. The static last-playlist field is untouched. The redundant null checks after `new` stay; removing them is outside this task.

A test should pin down several things. The service should compile against the current Playlist API. A fresh file should load and set FRESH. A file older than `maxAge` should not be returned. A cancel during load should leave the loader in `LoaderState.CANCELLED` and return no playlist. `onDestroy` during SAVING should not cancel the loader. An expand should produce a playlist carrying the stored id, folder, description, image URL, author and website, plus the tracks from the resource arrays.